The topic detail screen, like several other screens, still builds requests, loads images and reads screen width through helper classes whose names are single letters (a holder with methods `a`, `c` and `d`, a metrics object with a field `c`). Nobody can tell what a call does without digging. Other parts of the app already reach the same kinds of helpers through different packages, so there is no single, readable API. I want these screens moved onto one library with descriptive names. What the app does must not change: the same request parameters, the same header image sizing, and the same pause and resume of image loading.

Today the detail activity keeps an image loader field of a type named `a_2`. It gets it through `com.a.a.a.g.a(context).a("img_big")`, calls `d()` on it in `onPause` and `c()` in `onResume`, and calls `a(listener)` and then `a(view, url)` to show the header picture. Every request starts with a `com.a.a.e.a.b` object, and each parameter goes in through `a(key, value)`. The header height comes from `com.a.a.b.c.a(activity).c`, which the comment names only as `metrics.c`. None of these names say what they do. The same calls are repeated in the category list, search and comment list screens. Some adapters already use a loader with a readable `getInstance`/`getLoader` API, but from other packages, and the gallery adapter calls `setCallback` where others will need `setBitmapCallback`.

The plan is a mechanical rename onto the readable library: `RequestParams` with `put`, `BannerImageLoader` obtained via `ImageLoader.getInstance(...).getLoader(...)`, `setBitmapCallback` and `display` for the header, `pause` and `resume` for the lifecycle, and `ScreenMetrics.getInstance(...).screenWidth` for sizing. I could have wrapped the old single-letter classes in a small facade and left the call sites alone. That would keep two names for the same thing, and the adapters have already started on the readable API, so pointing every call site at it directly is the cleaner choice. In this file I keep the fully qualified inline style for the params and metrics types, as the current code has it. Only the loader type gets an import, which keeps the edit small.

The part that needs the most care is the mapping of meaning, not just of names. The other screens already pair `c()` with resuming, so `d()` in `onPause` is probably the pause counterpart. I still need to check that the new `pause` and `resume` do the same thing. The listener call and the display call come in that order, and the order has to stay, because the callback must be set before the load starts. The height formula keeps its exact shape, with the division before the multiplication, as the comment's example of 680 px / 4 * 3 giving 510 px describes. I am not changing the rounding or the order there.

Request parameters must keep their keys, values and conditions. The first detail request sends `id`, an optional `type_id` with `flag` ("0" when `flag` is true, otherwise `sortFlag`), `uid` only for a logged-in user with a non-null user, a `time` that is taken once in seconds and then reused, and `tj_topic` only when `adTag` is "1". Later pages switch to `tid` against the comment list URL. The best-comments request always sends `is_best` "1". The like request and the post request keep their keys. The `apiClient.get` and `post` calls in this file stay as they are. The other screens use `apiClient.request`, and I am not touching that here.

The same rename has to reach the category list, search and comment list screens and the adapters, so that everything builds against one package. The gallery adapter's `setCallback` becomes `setBitmapCallback`. Any remaining references to the old packages elsewhere still need a search before the old classes can go.

A test should check the exact parameter map for each request path: first page, later pages, best comments, like and post, with both login states, `adTag` set and unset, and `flag` true and false. It should confirm that `time` stays the same across retries. It should also cover the header height for a known width and counts, and that the loader pauses in `onPause` and resumes in `onResume`.